When the recommended D-day comment screen opens, the D-day shown at the top of the list always appears unliked, even when the reader has already liked it. Reopening the screen after liking it should show the heart filled, so the displayed state matches the reader's actual like.

Today, when the first page of comments arrives, the view model takes merged.recommendItem and fills _dDaysItem through RecommendDdayMapper.toDdaysItem(false). The liked flag is hard-coded to false. Toggling the heart updates the item in memory, but after a reopen the fresh view model builds the item again and the heart goes back to empty. The cause is that nothing looks up what the reader has already liked.

My plan is to fetch the reader's liked ids with fetchLikedIdsSafely, next to the existing token lookup, and pass it.id in likedIds to the mapper. I only fetch when _dDaysItem.value is null, so later pages do not pay for a lookup they never use. This probably relies on fetchLikedIdsSafely returning an empty set on failure, which would keep the old unliked default rather than breaking comment loading; that still needs a look. The test should like the D-day, reopen the screen, and assert that getDdaysItem().isLiked() is true.